When an album is opened in the video player, videos from other folders show up too. This happens when their file path merely contains the album name, for example a "Camera2" folder appearing under "Camera". Each album should list and play only the videos from the folder with exactly that name. The album counts on the main screen should agree with that list.

Right now Last_VideoView queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA like ?, using Utils.albumname wrapped in % as the argument. Any video whose full path contains the album name anywhere matches. That catches sibling folders such as ".../Camera2/x.mp4" and also any parent directory that happens to share the name. The videosongcount used as the next/previous bound then counts the wrong set, and stepping through can move into videos from another folder.

I'll filter on BUCKET_DISPLAY_NAME = ? with the plain album name instead. The album list probably comes from bucket names already, so this matches it exactly. It also avoids escaping problems with % or _ in folder names. One edge case remains: two different directories with the same display name will still merge, and fixing that would need BUCKET_ID. The same query exists in Second_List_Video_Activity and in MainActivity's per-album count, so all three need the same change to stay consistent. A test should check that a "Camera2" video does not appear or get counted under "Camera".